The GPS log header parser computes header addresses from bare numbers (a 512-byte stride starting at 8192) and clutters its size parsing with redundant casts. I want it readable and consistent with the other log parsers, with no change in computed addresses or sizes.

Right now getHeaderAddress in the GPS header parser returns index * 512 + 8192 as literals, so the header length and first header address are unnamed. The ActLogHeaderParser and BlockDataParser are moving to named constants too, so I am making GPS match. I will use HEADER_LENGTH and HEADER_FIRST_ADDRESS. If the GPS class does not already define them, they need to be added with exactly 512 and 8192. I am keeping them on this class rather than sharing them, because the activity parser uses a different stride and base.

The size reader at bytes 260–263 casts each of the first three masked bytes to long before assigning it to a long local. That cast is redundant, since an int widens to long implicitly, so I am dropping it. The masked values stay between 0 and 255, so the later shifts by 8 and 16 and the final 4294967295L mask give the same result. A test should pin getHeaderAddress(0) to 8192 and getHeaderAddress(1) to 8704. It should also check that size decoding with bytes set to 0xFF still yields 4294967295.